The version checks in the settings dialog compare Build.VERSION.SDK_INT against a bare 10 before applying the custom activity transition when opening About and Help. Those magic numbers are hard to read and easy to get wrong. The checks should name the Android release they mean, and behavior must not change.

In SettingsDialogFragment, the About and Help cases each start their activity and then call overridePendingTransition with R.anim.activity_in and R.anim.activity_out only when SDK_INT is greater than 10. The comment says this means API 11 and above. The literal 10 matches Build.VERSION_CODES.GINGERBREAD_MR1, so comparing against that constant with the same strict greater-than keeps the threshold identical. I could switch to >= HONEYCOMB, which matches the comment better, but keeping the operator and swapping only the number makes each edit plainly behavior-neutral.

The same cleanup belongs in the other places that use raw levels. ActivityAbout and ActivityHelp use the same > 10 check in their reverse transitions on finish, so those should use the same constant. The checks for levels 9, 11 and 14 elsewhere in the project get their matching named codes. Nothing functional changes. A test would only need to confirm that the transition runs on API 11 and later and is skipped on API 10.